The "Edit Spells Per Day" dialog, like several other dialogs in the project, is built on unclear in-house wrapper classes (qm, jl, oB, iW) instead of the standard Swing components they stand for. This makes the code hard to read and maintain. The dialog should use plain Swing types directly and look and behave exactly as it does now.

Right now ea extends qm and holds its ten per-day combos as jl, its ten level labels as oB, and its OK and Cancel buttons as iW. The layout code calls only standard Swing methods on them: getContentPane().setLayout(null), setSize(220, 355), setText, setBounds with a Rectangle, and addItem on the combos. So the wrappers add nothing that these call sites need, and they only hide what the components really are. I am making the same swap in the sibling dialogs (mX, ContainerNameDialog, ClassChooserDialog, and qJ as a JPanel), so ea should follow suit. It becomes a JDialog, with JComboBox, JLabel and JButton fields, and the matching javax.swing imports. I rename nothing else. The field names, the layout numbers and the data.zalrodex(classIndex, level, value) store path stay as they are.

The risk is that qm or the other wrappers add behaviour somewhere, such as modality, default fonts or centring, that the rest of ea depends on. I still need to read the rest of the constructor and the listeners to confirm that everything they call exists on the plain Swing classes. A test should open the dialog for one class slot and check a few things. Each level shows "-" followed by 0 to 9. The labels read "Level 0" to "Level 9". OK still writes the chosen values through to the data store.